The nested factory interfaces in NativePresentment and PluginPresentment are both called just `Factory`. In the multibinding sets and the presenter constructor, that generic name is ambiguous. Each should carry a distinct, self-describing name, and every place that uses the sets should keep compiling.

Right now BlockFactories hands out empty default sets typed as Set<NativePresentment.Factory> and Set<PluginPresentment.Factory>. It also has two widening bindings, asContentBlock and asDateBlock, which upcast ContentPresentmentFactory and DateBlockFactory to those interfaces so they can join the sets. FeedListPresenter injects both sets under the same short names. Because both nested interfaces are called `Factory`, a bare or imported reference to one is easy to confuse with the other. I'm renaming them to NativePresentmentFactory and PluginPresentmentFactory, nested in the same outer types. I prefer that to just adding import aliases at each use site, because the aliases would have to be repeated everywhere.

Dagger matches multibinding sets by exact type. So the empty-set providers, both widening bindings and the presenter's injected parameters all have to switch to the new names together. If any one is missed, the graph ends up with a mismatched or missing set. The @JvmSuppressWildcards annotation on the presenter parameters stays as it is. The interface declarations themselves, and any other implementers such as ContentPresentmentFactory and DateBlockFactory, still need checking so they extend the renamed types. A build of the Dagger component is the real test. A graph test could also confirm that each set still resolves, including when it is empty.